On the product detail screen, adding an item to the cart or buying it now has two problems. First, the cart badge count jumps by the chosen purchase quantity instead of by one, so it no longer matches the number of distinct items the user added. Second, when the network request behind these actions fails, nothing happens: the progress dialog keeps spinning and the user is never told the operation failed. I want the badge to go up by exactly one per successful add, and every failed request to close the dialog and show a short failure message.

Right now there are several places in ProductDetailedActivity that update number_txt after an add succeeds. One is the local path that writes to the "shoppingCartDatas" shared preference. One is the onSuccess branch of the server add-to-cart call. One is the buy-now path that checks for msg equal to "succ" before opening SettlementActivity. All three compute the new badge value as the current text plus buyNum. The badge stands for cart entries, not total units, so adding three of one product makes it look like three products were added. The fix is to increment by one in all three places. I'm leaving the actual quantity sent or stored untouched, since only the displayed count is wrong.

The other problem is the TextHttpResponseHandler callbacks. Each of the four handlers has an empty onFailure body. mypDialog is probably shown before the request starts, so a failed call leaves the dialog on screen and the user gets no feedback. In each onFailure I'll dismiss mypDialog behind a null check, because it may not be set up on every path. Then I'll call the existing makeText helper with "保存失败" ("save failed"). Putting a few lines in each handler keeps the change local. A shared handler base class would be tidier, but the onSuccess bodies differ too much for that to pay off here.

Edge cases: number_txt is still parsed with Integer.valueOf, so it must hold a numeric string. That is true today and stays unchanged. Dismissing an already-dismissed dialog should be harmless. It's worth checking that no success path expects the badge to reflect the quantity, for example a later sync that overwrites number_txt with a server total.

For testing, add a product with quantity greater than one and check that the badge rises by exactly one, both for a logged-out local add and for a server add. Buy-now should do the same. Then simulate a network failure on each of the four requests and check that the progress dialog closes and the "保存失败" toast appears.